Across the app, analytics events like "sketch_lesson_click_back" go through an extension called showDialog, even though it only records an event. The name misleads readers, and one file even aliases it as logEvent. Call sites should say plainly that they log events.

Right now the back action in LessonBackAction, type 0, calls showDialog("sketch_lesson_click_back", null) on the fragment. It then checks whether layoutTakePhoto is visible. The same pattern appears in the lesson click listener, camera and list tasks, scroll and select handlers, and several setupViews methods. The web view file imports showDialog as logEvent, which shows the call really means logging an event. I want every call site to use one honest name, with no aliases, rather than keep patching in local import aliases.

The extension itself in the extensions package probably needs to be renamed to logEvent. I still need to check that it does not also show a dialog somewhere before renaming it. Every import and call must move with it, including wildcard-import users like PackClickHandler, or the build breaks. Event names and parameter maps stay exactly as they are. A test should confirm that each action still records the same event name and parameters.